When the user presses back on the phone-number input page, the SMS login flow closes, but the host app is told about it through a generic event hook. Hosts need a proper "user closed the login page" signal for the SMS page. The one-key page should report its close the same way.

Right now `handleOnBackPressed` in `PhoneInputBackCallback` logs through `PhoneLoginLog.e`. It reads the callback via the mangled `getMPlCallback$phoneloginlib_release()` accessor and calls `logEvent("sms_login")` before finishing the activity. The `LoginCallback` interface now has `onUserClose(type)` as a default method documented as "The user closed a login page", and `logEvent` is not part of it. So the back press should call `onUserClose("sms_login")`. `OneKeyQuitClickListener` gets the same treatment with "one_key_login", which keeps the two pages consistent for hosts.

I'll also switch to `PhoneLoginHelper.INSTANCE.getPlCallback()`, the accessor the other listeners use, and to `PhoneLoginLog.INSTANCE.logError`, matching `AuthUiClickListener`. The null check on the callback stays, and so does finishing the activity. The activity finishes even when no callback is registered. A test should press back with a mock callback and check that `onUserClose` gets exactly "sms_login" and the activity finishes. It should also cover the case with no callback, where nothing breaks.